The scheda minore screen crashes with an IllegalStateException when a background server task finishes while the activity is in the background or has already saved its state, for example after the user switches apps or rotates during a request. Dismissing the progress dialog at that moment should never bring the app down. The result handling should still run normally.

Each background task's completion handler in SchedaMinoreFragment looks up the fragment tagged "progressDialogFragmentForTask" in the activity's supportFragmentManager. If it finds one, it removes it in a transaction and calls commit(). The handler then goes on to check for an I/O error, an expired session and server errors. The trouble is that these callbacks are async. They can fire after onSaveInstanceState has run, and a plain commit() at that point throws IllegalStateException. That crashes the app before any result handling is reached. The same pattern appears in five completion handlers, so all five need the same fix.

I'll switch each of them to commitAllowingStateLoss(). The only state that could be lost is the removal of a progress dialog. If the activity is later restored, the worst case is a stale dialog, which is far better than a crash. Another option is to check isStateSaved or the fragment's lifecycle and skip or defer the removal, but that adds branching in five places and still leaves the dialog in place. I won't pull these into a shared helper, because that would widen the change beyond the fix. A test should finish a task after the activity has been stopped and confirm there is no exception and the error or result path still runs. It should also confirm that the dialog is gone when the task completes while the activity is in the foreground.